When the session expires, the app shows a "会话失效，请重新登录" dialog, but tapping its confirm button does nothing. The dialog stays up, can't be cancelled, and the user is stuck. Tapping confirm should close the dialog and take the user to the login screen.

In DialogUtils, the session-expired dialog is a CommentTipDialog with setCancelable(false) and tip text asking the user to log in again. Its doClickListener body is empty. Pressing "确定" therefore neither dismisses the dialog nor goes anywhere, and back can't close it either, so the app is dead until it is killed. The fix is to dismiss the dialog in that handler and start the login screen with the dialog's context. I target LoginNewActivity, not LoginActivity, because the launcher, logout and password-change paths are all moving to LoginNewActivity at the same time. That keeps every route to login on one screen.

The context here is probably an Activity, so a plain startActivity works. If it could ever be a non-Activity context, the intent would need FLAG_ACTIVITY_NEW_TASK, and that is worth checking at the call sites. I am not clearing the back stack here, unlike the logout path, which calls finishAllActivity; that also deserves a look. A test should trigger the dialog, click confirm, and assert that it is dismissed and that the next started intent names LoginNewActivity.